The air-cleaner detail screen's pull-to-refresh still uses the old `BaseApiRequest` calls, which other screens are dropping. It needs to match the request API as it now stands. Refresh must still stop the spinner when the request finishes and show a hint dialog when it fails.

`requestRefresh` creates a `BaseApiRequest` and registers a `PendingTask` through `setCallback`, overriding `onComplete`. Once `isFinished()` is true, it stops `refreshLayout` and shows `DialogUtil.showHintDialog` with `errorCode` if that is non-zero. Other callers of the same request class are switching from `setCallback` (and `execute`) to `bindToActivity`. They also read `retryCount` where they read `errorCode`, and `extras` where they read `responseData`/`response`. So this screen should follow the same names, or it drifts from the shared API. Here only the binding call and the code field are involved. The zero-means-success test and the value passed to the dialog stay as they are, just read from `retryCount`.

The name `retryCount` is unclear for something treated as a result code. Whether it really holds the error code still needs a look. Other screens override `doWork`, and one moves from `onStateChanged` to `doWork`. This one keeps `onComplete`, so I still need to check that `PendingTask` declares it and that it is still called. A test should check two things. A failed refresh clears the spinner and shows one dialog only after finishing. A successful refresh shows no dialog.